On the north-bound plate data page, real-time quote pushes continue after the user switches away from the page. The visibility handling only unregisters the event-bus subscriber and leaves the quote subscription running. A list refresh that arrives while the page is hidden also resubscribes quotes. Separately, when the page refreshes its list on its own, the sort order the user picked on the column headers is lost and the first sort is used again. Quote subscriptions should only run while the page is visible, and automatic refreshes should keep the user's chosen sort.

Right now onUserVisible registers the bus subscriber and calls subscribeQuotes, but onUserInvisible only calls unregisterSubscriber. The quote subscription stays alive while the page is hidden. The list-rebuild path also calls subscribeQuotes unconditionally after rebuilding rows. Its comment says the intent is to receive pushes only for the rows currently shown, but if a fetch finishes while the page is hidden it resubscribes anyway. The refresh path in turn calls fetchPlateList with index 0 and sortTypes[0], ignoring whatever the sort-tab callback last requested.

I'll keep a userVisible flag that is set true in onUserVisible and false in onUserInvisible. The rebuild path will call subscribeQuotes only when the flag is true. In onUserInvisible I'll also call quoteSubscription?.finishAll(). The other NorthPlateDataFragment variant will do the same in onPause, so the two stay consistent. I could check lifecycle state instead of adding a flag, but the visibility callbacks are what this fragment already keys registration on, and the flag follows them exactly. For sorting, I'll record the index in the sort-tab callback as currentSortIndex and have the refresh read sortTypes[currentSortIndex]. SortType entries probably hold their own direction state, so indexing the same list keeps the direction too. The index starts at 0, which keeps the old default before any tab is tapped.

Tests should check four things. After onUserInvisible, no quote subscription is active. A list rebuild while hidden does not resubscribe. Becoming visible resubscribes. A refresh after picking a sort tab fetches with that index and its SortType.